The generated Dagger factory classes, JaldaLorViewModel_Factory among them, import Provider and Factory from packages that don't exist: inject, provider, factory and di. They don't compile, so dependency injection breaks. They need to point at the real javax.inject and Dagger types so the module builds again.

JaldaLorViewModel_Factory implements Factory<JaldaLorViewModel> and holds Provider fields, such as getAllLocationsUseCaseProvider, for its four use cases. Its imports name inject.Provider and factory.Factory, neither of which is a real package. The sibling factories are just as inconsistent: some use provider.Provider, and some use di.Factory. Whatever produced these files mangled the fully qualified names. The classes that actually exist are javax.inject.Provider and dagger.internal.Factory, and Dagger's component code expects factories to implement that exact Factory interface.

The fix is to point every import at the canonical types. Adding shim packages named inject, provider or factory would only hide the problem and would not match Dagger's contract. The class bodies should not need any changes, because the method names and signatures are the same. The same correction has to go into every *_Factory across the viewmodel and repository packages. Any remaining files with these bad imports still need to be found. A compile of the module, plus a check that the component resolves these factories, is the real test.